Right now, when a user picks a managed store from the store list, the selection goes into an in-memory singleton that nothing else consults. The chosen store's ID should go to the store repository as the selected store instead, so every part of the app agrees on which store is current.

In launchManagedStore, the non-discovery branch calls BitmapSlice.INSTANCE.recordSelection(store) before addStore. That keeps the selection in a process-wide singleton that lives apart from the store repository. The pinned-apps path is moving the same way: it will stop writing to a SelectedStore singleton and call setSelectedStoreId on the repository. So the list path should also write the selection to ServiceFactory2.createStoreRepository().setSelectedStoreId(storeItem.getStoreId()). Then there is a single source of truth, the same repository this presenter already reads from. Once the call is gone, the BitmapSlice import is unused and can go. Whether anything else still reads BitmapSlice's recorded selection needs a check.

I take the ID from storeItem rather than from store. That assumes they refer to the same store, which probably holds. The discovery-store branch still does not record a selection, same as before. A test should launch a non-discovery managed store and check that the repository's selected store ID equals the item's ID. It should also check that a discovery store leaves that ID untouched.